The hosts-file resolver decides whether an address is an IP literal or a name with a trailing port by using the project's own BytesUtil checks. We want it to give the same verdict as Netty's standard IP literal validation. Other networking classes are moving to that validation too.

In HostsResolver, a parsed entry whose address is neither an IPv4 nor an IPv6 literal is treated as "name.port". The code splits at the last '.' and takes the tail as the port, so "ns.example.5353" becomes "ns.example" with port 5353. The literal test today goes through BytesUtil.isIpv4Literal and BytesUtil.isIpv6Literal. The other classes use a scattered set of similar BytesUtil helpers (isIpv4, isValidIpV4Address, isValidIpv4 and so on), and it is unclear whether they all agree. Netty's NetUtil.isValidIpV4Address and isValidIpV6Address are the reference checks, so I'll call those here, as the sibling classes now do.

The risk is a literal that one validator accepts and the other rejects. Such an address would wrongly get its last dotted segment stripped as a port. A test should pin down three cases: a plain IPv4 address stays whole, an IPv6 address stays whole, and "ns.example.5353" still splits into "ns.example" and 5353. Once every caller has moved, I should check whether the BytesUtil helpers still have users.